The pay card money widget shows the payable and paid amounts through float formatting. Float keeps only about seven significant digits, so larger salary amounts can be rounded, and values of 10,000,000 or more appear in exponent form such as "1.0E7". Both amounts should show as ordinary decimals at the value given, while whole amounts still show one decimal ("100.0"). Salary figures must read correctly to the people paying and being paid.

Today the non-null branch for the payable amount builds its text with String.valueOf(payable.floatValue()). The paid branch does the same inside "实付:" before the unit, and computes the coloured span's end from a second floatValue call. The narrowing to float causes both problems. Float has too few digits for larger amounts, and Float.toString switches to scientific notation at 10^7, which ends up on screen as money.

I want decimal text in plain notation. BigDecimal.valueOf on a double goes through Double.toString, so a whole amount like 100 still reads "100.0", which the existing comment relies on. toPlainString then drops any exponent, so 10,000,000 reads "10000000". Most of the other salary screens in this change call doubleValue() directly. Here I take the value's own toString and parse that as a double. This is probably safer if the value is ever a Float, because widening a float to double brings in binary noise digits, while its string form is already the short decimal. In the paid branch I store the formatted text in one local. The label text and the span end index ("实付:" + money).length() then come from the same string and cannot drift apart. The null branches stay as they are.

A test should check that 100 shows as "100.0" and 1234.5 as "1234.5". 10,000,000 must show as "10000000" with no "E". For the paid text, the 1.5f colour span must start at index 3 and end right after the last digit, before the space and unit. The other screens that format salary amounts through floatValue need the same treatment, so the app shows money the same way everywhere.